The licence-test program is meant to exit with 1 when no valid licence is present, but it reports success because the licence problem never reaches it as a failure. Passing an option such as a licence directory alongside the feature also makes the feature argument ignored. Scripts rely on the exit code.

Today main builds an S101LicenseTest inside a try and exits 0 whenever construction returns. The comment assumes any licence problem throws. The SeaviewLauncher base probably defaults to a lenient mode that only warns and carries on, so a missing licence still ends in "Valid license found" and exit 0. I mean to override isStrict to return true in this class. That matches how the headless programs run and gives the documented exit code of 1, without changing the other launchers. The feature override uses getArgumentCount() == 1, and that count probably includes options. With "-licensedirectory=… build" the count is two, so the feature silently falls back to the default. Counting only positionals through getPositionalCount fixes this, though I still need to check that CommandLineArgs provides it with that meaning.

The warning the launchers show comes from LicenseCheck.getStatus, which returns the licence's error. It can be null when the licence simply has no error, so it should fall back to the status message. Tests should run the program in a separate process against an empty licence directory with a feature argument and assert exit code 1. They should also check that getStatus is non-null for an empty directory.